When the plugin runs on SQLite, saving a permission node for a user or a group fails, and so does creating a group that might already exist. These upserts use a MariaDB/MySQL-only statement form that SQLite rejects. Owners on the SQLite backend cannot grant permissions or create groups at all. The wanted behaviour is that these writes work on both backends and behave the same way on each. A new row is inserted, and an existing row has only the same columns updated as on MariaDB today.

Three upserts in StorageProvider are built as plain INSERT statements ending in "ON DUPLICATE KEY UPDATE". One writes user nodes into ola_user_permissions, one writes group rows into ola_groups, and one writes group nodes into ola_group_permissions. That clause is MySQL/MariaDB syntax and SQLite does not accept it, so on SQLite these statements cannot even be prepared. The intended semantics are spelled out in the comments. A fresh key inserts every column. A collision on a node updates only value and expiry and leaves server and world untouched. A collision on a group updates only weight, so the prefix and suffix set earlier survive.

SQLite expresses the same thing as "ON CONFLICT(...) DO UPDATE SET ...". I'll pick the tail at the point where the SQL is built, using databaseManager.isSqlite(). That keeps one code path and one parameter-binding sequence. Writing each statement twice, or replacing the upsert with a read-then-write, would add a race and more code. The conflict target has to name columns covered by a unique constraint. That means (uuid, permission, server, world) for user nodes, (group_name, permission, server, world) for group nodes, and (name) for groups. I still need to check that the SQLite schema declares exactly those keys, otherwise SQLite rejects the ON CONFLICT target. Both forms keep the same number and order of placeholders, so the existing binding code stays correct.

Tests should run each upsert twice against SQLite and against MariaDB. On a repeat write of a node, value and expiry should change and server and world should not. A second create of a group should change only the weight and keep its prefix and suffix. A first write should insert every column.